Several activities and dialogs still cast the result of `findViewById` to the target view type, as in `(TextView) dialogView.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. In the add-service screen this affects the maintain-type picker dialog and the add-part dialog. The wanted outcome is view lookups without the explicit casts and no change in behavior. The same cleanup is being made in other activities in the project.

In the maintain-type picker, the code inflates `dialog_maintain_type_picker` and fetches the cancel and confirm `TextView`s and a `WheelView`, each wrapped in a cast. In the part-editing dialog, it inflates `dialog_add_part` and fetches an `ImageView`, two `EditText`s, four `TextView`s and a `Button` the same way. Those casts date from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the declared local type, so each cast does nothing except produce warnings.

The fix is to drop the cast and keep the declared local types. The declared type drives inference, so the variables stay exactly as typed and the listeners and `setText` calls that follow do not change. I considered view binding or `var`, but either would be a much larger change than removing warnings. Keeping the explicit local types also keeps the code readable.

One edge case matters. The cast used to fail right at the lookup if a layout ID pointed at a widget of the wrong type. With an inferred generic type, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` on that line. Nothing gets weaker at runtime. This does depend on the compile SDK providing the generic overload, which is probably already the case because the same style is going into other activities.

A test would only need to confirm that the project compiles and that both dialogs still open and respond to their buttons.